The notification's PendingIntent in PlaybackService is built with the bare number 201326592 as its flags. Nobody reading it can tell which behaviour it asks for. The flags should read as named Android constants so the intent is clear and safe to edit, with playback behaviour unchanged.

Today PlaybackService builds the session activity with PendingIntent.getActivities, using request code 1, the MainActivity/AudioActivity/AudioPlayerActivity back stack, and the literal 201326592. That literal is 0x0C000000. It is the sum of PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) and PendingIntent.FLAG_IMMUTABLE (0x04000000). Writing the two constants OR-ed together gives the same value, so the PendingIntent the session receives stays the same. Naming the flags is better than adding a comment that explains the number, because comments like that drift. This matches the cleanups elsewhere that swap 0x40000000, 6 and 0 for Intent.FLAG_ACTIVITY_NO_HISTORY, Calendar.DAY_OF_YEAR and View.VISIBLE.

Nothing else in this call changes: the application context, the request code and the intent array stay as they are. The constants are already in the SDK, so no new import should be needed. A test only needs to confirm that the combined constant equals 201326592, and that tapping the notification still opens AudioPlayerActivity on top of the same back stack.